The remote home wrappers and their tie classes name the argument of both remove overloads `p0` or `arg0`. Someone reading or debugging them cannot easily tell the primary-key form from the Handle form. The parameter and local names should say what they hold: a primary key in one case, an EJB handle in the other. The behaviour must stay exactly as it is now.

In this remote home class, remove(Object) and remove(Handle) both take a parameter named p0. Each one builds the JACC argument array from it only when container.doesJaccNeedsEJBArguments returns true. Each then passes it through preInvoke to the home bean, remove(Object) under method index 3 and remove(Handle) under index 4. The code is correct but reads poorly. Worse, the comment on the Object overload says "the key p0", which only makes sense once you already know p0 is the key. I am renaming the parameter to primaryKey in remove(Object) and to handle in remove(Handle), and updating that comment to match. Nothing else in the bodies moves. The preInvoke indices, the conditional parms array and the exception handling all stay as they are.

The same naming problem exists in the tie classes for the other homes. Their remove__java_lang_Object and remove__javax_ejb_Handle methods read arg0 or p0 from the stream, so those get the same treatment. One tie names its Handle local h rather than handle. Method signatures and the types read from the stream do not change. Java parameter names are not part of the binary interface, so callers and overload resolution are unaffected. Any test only needs to confirm that both overloads still reach the bean with the same argument and the same method index, and that the JACC parms array still holds the argument exactly when the container asks for it.